Three small bugs in the comment list's voice and praise controls. Tapping a voice comment while it plays should stop it, but instead it starts again from the beginning. Tapping the praise button on a comment already praised, or while offline, leaves the button dead for good. Offline, the icon also stays orange as though the praise went through. Comments that failed to send still show the praise control. Wanted: a tap on the playing voice stops it. The praise button stays usable and shows the real state. Failed comments hide the praise control.

The tap handler for voice comments always stops the current playback. It starts new playback only when the tapped path differs from `playingComment`. According to the existing comment, `playingComment` is assigned only inside the completion callback of `playVoiceComment`. While a clip is playing, that field does not hold the clip's path. So tapping the clip that is playing stops it, the comparison finds a mismatch, and it restarts. The fix is to set `playingComment = commentData.comment` at the start of `playVoiceComment`, after the null guard and before `ShortVoicePlayManager.playVoice`. A second tap on the same clip then stops it and does nothing more. A tap on a different clip still switches playback. I still need to check what the completion callback does with `playingComment`. If it does not reset the field, tapping a clip again after it has finished would count as "same". I also need to update the explanatory comment so it no longer says the field is assigned only on completion.

The praise handler disables `zanLayout` right away to block repeat taps, and expects the request callbacks to enable it again. Two paths never reach a request. The first is `praisestatus == 1`, which shows "你已赞过" and leaves the layout unclickable. The second is the no-network early return in `onAnimationEnd`, which has already turned the icon `#ff5000`. Both leave the button stuck, and the second also leaves a false orange state. The smallest correct fix is to restore clickability on those two exits. On the offline exit, the icon should also go back to `#999999`, which I take to be the grey the error callback uses; that needs confirming. I prefer this to moving the `setClickable(false)` call lower down. Keeping it at the top still guards against double taps during the animation.

For failed comments, the non-story branch always makes `mZanLayout` visible. Changing that to depend on `isFaild` hides praise on comments that never reached the server. The other branch, which shows "来自·%s", is left alone.

Tests should cover these cases. A second tap on the playing clip stops it and does not start it again. A tap on another clip switches playback. After tapping praise on an already-praised comment, or offline, the button can be clicked again, and offline the icon is grey. A failed comment has its praise layout set to GONE.